Several registration and forgot-password calls leave the screen stuck when they fail. A network failure, or a response that is not a success, shows a raw "requestCode / msgError" message but never reaches the screen's failure callback. The loading dialog keeps spinning and the user gets no usable error. Every step of the registration and password-reset flow should report its failure to its own listener. The username-checking and mobile-checking steps should also pass on the server's remark text when the response is not a success.

Right now the shared `onFail` in this class only knows two request codes. 33118039 goes to `onCallBackRegister_checking_username` and 10321809 goes to `onCallBackRegister_Mobile_Checking`. Mobile activation register, OTP request, OTP activation, forgot-password request, reset and request-checking all fall through with nothing after the `Utility.ShowMsg` toast. Their callers wait forever. Worse, timeout and IP-style failures arrive as 1000 or 1001, which don't carry the call's own code at all.

I'll add a branch for each remaining request code that calls the matching listener's `onFail`. When the code is 1000 or 1001, I'll recover the real operation from `checkType` through a small lookup array. Index 1 is register and index 6 is reset checking, with 0 as a placeholder that matches no branch. I'm choosing this over threading the code through the connection layer because `checkType` already records which flow is running. Two things still need checking. A `checkType` outside 0–6 would throw. The two checking calls have no slot in the array, so they probably don't get routed on a 1000/1001 failure; I need to confirm which `checkType` they set.

In the username and mobile checking parsers, a response that fails the outer condition is currently dropped silently. I'll add an else that calls `onFail` with `response.remark[0].en`. If that path is missing, the existing JSONException catch only prints a stack trace, so I should look at that case too. The UI listeners elsewhere are getting null-safe dialog dismissal and toasts in the same effort. Tests should check that a 1000/1001 failure for each flow reaches the right listener. They should also check that a non-success checking response delivers the remark text.